The step screens tell the main screen what to do by posting bare numbers like 104, 107 and 108 to its handler. Nothing ties these numbers to their meaning, so the code and its comments are hard to read and easy to break if the main screen renumbers its messages. Each step screen should refer to the main screen's named message codes.

In Step2Activity, the Next button stores the rating in MainActivity.sendRating2 and then posts message 108 to MainActivity.mainHandler before calling finish(). Prev stores the rating too, calls finish() first and then posts 104. The comments in both handlers also cite these raw numbers. MainActivity already names its messages (HANDLER_MAP and HANDLER_STEP3 appear there), so I will switch to MainActivity.HANDLER_STEP2_SEND for Next and MainActivity.HANDLER_STEP1 for Prev. I need to confirm that these constants are public and hold 108 and 104. Otherwise the mainHandler dispatch could quietly send the user to the wrong step.

I will keep the behaviour exactly as it is. The rating is still stored before posting, and the order of finish() and posting stays different between Next and Prev. The comments get reworded to use the constant names. The same cleanup goes into Step1Activity (HANDLER_STEP1_SEND) and Step3Activity (HANDLER_STEP3_SEND, HANDLER_STEP2). MainActivity's message to Step3Activity becomes Step3Activity.HANDLER_FINISH. A test should check that Next and Prev on step 2 still post the same codes as before and still leave sendRating2 set.